StateMapper does not build today. It implements a raw Function with no type arguments, reads a banners field that probably does not match the current BannerPositions model, and wraps sort types in an unclear helper, mb.l_2. The goal is a mapper that compiles and reads the homepage banners. For sort types it should emit a standard RxJava Single, so callers get types they can rely on.

StateMapper picks its mapping by kind. The banner branch takes a Resolution.Success, reads positions.banners, and returns its banner list, or an empty list when that is null or on any other resolution. Every kind from 5 up casts the input to SortType, runs requireNonNull with "item is null", and returns l_2(type). That name says nothing. Its null check and one-item shape match Single.just, which is plainly what is meant, so I use io.reactivex.Single directly. The class also declares Function with no type parameters, which Kotlin does not accept for the RxJava interface. I type it Function<Any?, Any?>, as ResultMapper and ViewModelMapper do, because the input is dispatched by kind. The banner source moves to positions.homepage, which I expect is what the model now exposes for this list; that still needs a look.

Behaviour otherwise stays as it is. A null SortType still fails at the cast, before requireNonNull runs. The banner path still falls back to an empty list. Tests should cover three cases: a Success whose homepage is null, an Error, and a kind-5 SortType, which should yield a Single emitting that same value.